Logging call sites are split between two helper classes, Logger2 and Logger, which makes the codebase inconsistent and harder to maintain. The company-selection screen still logs through Logger2 when it saves the chosen courier company, and so do several other screens, tasks and threads. Every call site should log through Logger, with the same tags and message text, so there is one logging entry point and the older helper can eventually be dropped.

In SelectExpCompanyActivity the save path for a chosen company has two branches. When the order was already queried, it sets the tracking number from `_companyInfo.getOrderUrl()`, calls `courierDatabase.updateQueryExpress` and then logs with `Logger2.info(logTag, ...)`. Otherwise it builds a new `queryResultInfo`, logs with `Logger2.info` and calls `insertQueryExpress`. Both branches then reach `courierDatabase.close()`. The only issue is which helper they call: the same split shows up in the voice template download thread, the group-call report task, the user guide and scan introduction activities, the audio recorder controller and the group call activity.

I plan to switch the import to `com.dorritix.elneren.courierhelper.util.Logger` and replace each `Logger2.info` with `Logger.info`, keeping the `logTag` argument and the message strings as they are. I could instead keep Logger2 as a thin alias that delegates to Logger, but that keeps two names for one job, which is what I want to get rid of. Before I rely on it, I still need to confirm that `Logger.info` takes the same (String tag, String message) pair and logs at the same level as `Logger2.info`.

The update and insert calls and their order relative to the log lines stay exactly as they are. This has to land together with the other files, and a project-wide search should confirm that no `Logger2` references remain before removing it. A check should confirm that the project compiles and that both branches still log the same tag and message while updating or inserting the record as before.